Once the server config has given the filter type (height or weight filter), the app has no way to tell. Screens that show the filter cannot know whether the config-driven type is in place yet or whether they should wait. The app needs a shared, readable signal that the filter config has been applied.

Today BluedConfigPreferencesUtils, on receiving the server config, saves the nearby config, the boost-gifted config, and calls setConfigFilterType(config.filter_type). After that it says nothing more. The comment beside it notes that apply() writes asynchronously. So re-reading preferences is a poor way for another part of the app to learn that the filter type has arrived. Other code would also have to tell "not yet received" apart from a stored default.

I'm adding a process-wide flag, FILTER_CONFIG_FINISH, to a new BluedConstant object. I set it to true right after setConfigFilterType, inside the same branch, so it only flips when a config was actually processed. It starts false on each launch, which matches the meaning "this session has the server's filter type".

The same object also holds the country flag arrays, COUNTRY_FLAG_AR and COUNTRY_FLAG_ALL. Their order has to match R.array.country_array_ar and R.array.country_array_all, so a test should check that the lengths match the arrays.

The flag is a plain static var, not volatile. Callers that read it from other threads still need a look. So do the call sites that should consult it, which probably live in the filter UI.

A test should pin down three things. The flag is false before the config is processed. It is true after, even when filter_type is missing or empty. It is set only after setConfigFilterType has run.